The field in the web-view activity that maps each platform type to its Unity game object name is misspelled "platformGameObejcts". The typo makes the code harder to read and to search for. The field should carry a correctly spelled name, and every place that reads it should follow, with no change in behaviour.

The activity keeps a String array of Unity game object names, "SinaWeibo", "TencentWeibo", "Renren" and so on, indexed by platformType.ordinal(). When the WebView reaches a URL containing "access_token", the activity sends "AuthCallback" to the matching object through QCARUnityPlayer.UnitySendMessage, passing the substring from that point, and then finishes. For Twitter and LinkedIn, when "oauth_verifier" shows up, it cuts the URL from "oauth_token" and sends it the same way. The only problem is the misspelled field name "platformGameObejcts". The logic works as it is.

I'll rename the field to platformGameObjects and update both UnitySendMessage call sites in the URL-loading callback. The array contents, indexing and callback strings stay exactly the same. The field has default (package) access, so another class in the same package could probably reference it by the old name. A project-wide search is worth doing before I rename it, even though I expect these two call sites are the only uses. A test needs nothing beyond a clean compile and a quick auth flow that confirms the callback still reaches the right game object.